The remote config readers for bool, string, int, long and float values never answer the caller when the "key" argument is missing, empty or not a string. Nothing is sent back, so the Dart side's call probably just hangs and the app cannot tell bad input from a slow read. Every such request should get a clear error reply that says the key is not a non-empty string. Valid keys should keep returning the same map of key to value as today. The comment on the bool reader that describes the old skip behavior should be brought up to date.

Each of the five handlers casts the arguments to a map, reads "key" with a safe cast to String, and then runs key?.takeIf { it.isNotEmpty() }?.let { result.success(...) }. When the key is null, is not a String, or is empty, the chain ends in null and nothing else happens. The method call is never answered. The catch block only covers thrown exceptions, and it only logs them, so it does not help here. The bool reader even has a comment stating that other keys skip the success call. That is the behavior I want to stop.

I will attach an elvis branch to each existing chain that calls result.error with the code "INVALID_ARGUMENT" and the message "Config key is not a non-empty string", with no details. This works because let returns whatever result.success returns, which is Unit and never null. The elvis branch therefore runs only when the key check fails. It does not run when the stored value is null or a default, because SettingsStore's return value is wrapped in the map and is not what let yields. An if/else or an early return per handler would do the same job, but appending to the chain keeps all five readers in their current shape and makes the change easy to compare across them. The bool reader's success map is nested over several lines, so there the elvis goes after the closing brace of let. I will also reword its comment to say that other keys get an error reply. The same code and message go in every reader, so Dart callers can match on a single code. Any Dart-side wrappers probably need a look to see how they handle the new PlatformException.

A test should call each of the five methods with a missing key, an empty string, and a non-string value such as an integer. Each should produce exactly one error with that code and no success call. A valid key should still produce exactly one success with the key-to-value map and no error.